The main game canvas class is still called GameScreen2. The name gives no clue about what the class is, and the "2" suggests an older or first version exists when none does. The class should carry a clear name, and every place that uses it should follow the new name: the indicator arc, trains, gates and shape sprites. Behaviour and drawing must not change.

The indicator's arc code reaches into the canvas class in two places. It reads the static GameScreen2.viewX as the rotation offset added to the 170 + 43 * segment / 10 angle for each of the eleven points. It also calls the static GameScreen2.drawOnInstance ten times to fill the triangles from the centre to consecutive points. The comment above the angle calculation names the class too. Nothing here needs the old name. The need is only that the class is being renamed to MainCanvas, so these static references and the comment have to follow the rename or the file stops compiling.

I'm doing a straight rename rather than adding an alias or wrapper under the old name. A second name would keep the confusing one alive. Train, Gate and ShapeSprite use the same statics (viewX, drawOnInstance, iconSprites), and Train and Gate also hold the canvas in a static field set through setStage and setGame. Those field types and parameter types all change at the same time. The arithmetic, the rounding with + 2048 >> 12, and the argument order stay as they are. That order matters in ShapeSprite's inline assignments. I still need to search the remaining files, including any MIDlet that constructs the canvas, for leftover references. Beyond a clean build, the check is that the indicator arc and the rotated scenery render exactly as before.